On the compass screen in MoreActivity, angles just below 360° show the wrong reading. Every ring's first sector straddles north. For the lunar branch ring, for example, entry 0 should cover 352.5° through 7.5°. Today only the part below north gets entry 0. The slice from the first sector's start up to 360 is reported as the table's last entry instead. So 359.9° reads as the final branch, trigram or hexagram rather than the first. All fourteen rings should give their first entry across the whole wrapped sector, as they already do at 0°.

Each of the fourteen lookups in MoreActivity walks its table and picks a match in one of three ways. The first is an ordinary start-to-end test. The second lets the last index take anything from its start up to 360. The third, for index 0, matches when the angle is below endAngle. Because index 0's startAngle (352.5, 337.5, 357.5, 358.5, 357 and so on) is above its endAngle after the modulo, the ordinary test can never hold for it. The i == 0 clause only covers the part past north. Angles between index 0's start and 360 fall through to later indices, and the last index's catch-all claims them. That is why 359.9 currently reads lunarBranchTable[23], trigramTableB[7], hexagramTableH[119] and so on.

The cause is the missing upper half of the wrapped sector, so I am widening the i == 0 clause. It will match when the angle is below endAngle or at or above startAngle. Index 0 is tested first and the loop breaks on the first match. The top slice will therefore land in entry 0 before the last index's catch-all is ever reached.

I considered rewriting each loop as arithmetic, shifting the angle by the first sector's start, wrapping it and dividing by the width. That is cleaner, but it touches fourteen blocks with different widths (15, 45, 5, 3, 6, 5.625). It could also change behaviour wherever a table's entry count does not tile exactly 360 degrees. I would rather not make that change without checking every table length. The one-clause change keeps each loop's shape and leaves the last-index clause in place. For tables that tile the circle it no longer wins at the top. It may still matter if any table leaves a range uncovered, which probably deserves a separate look.

On edge cases, the boundary is inclusive at startAngle. Exactly 352.5 must become lunarBranchTable[0], while 352.49 must stay entry 23 because that still lies in the previous sector. For trigramTableB, 337.5 must now give entry 0. For index 0 the modulo leaves startAngle as the literal constant, so the comparison at the boundary is exact. 360 itself and negative angles are presumably normalised before these loops. The existing test says 360 reads as entry 0 and a negative angle is read one turn up, and that should keep holding.

The inline comments describe the old behaviour and need rewording. Several say index 0 matches only below its end; they should say from its start up and below its end. The comment after the first match says the last index's catch-all means every angle finds a sector. It should now say only that an angle in a gap no sector covers reads the last entry. The hexagramTableH comment claims angles just under 360 land in the final entry. It should say they match index 0 first.

In MoreActivityTest, the existing check near the top of the turn expects last entries at 359.9 and must be inverted. I want it to loop over all fourteen tables and assert that each reading at 359.9 equals that table's entry 0, so no ring is missed. I will add the boundary pins: 352.5 giving lunarBranchTable[0], 352.49 giving lunarBranchTable[23], and 337.5 giving trigramTableB[0]. These fix the inclusive start and show the previous sector still ends where it should.